On a phone held upright, the row of action buttons on a title's details screen is wider than the screen. Buttons such as "Add to watchlist" run past the right edge, so people cannot read or tap them. The buttons should stay fully visible and usable at narrow widths. The existing test that switches seasons and long-presses a season tab must still work on a small phone screen.

Today the details screen puts its buttons in a plain Row with 12dp spacing, under an overview that has a fixed 640dp width. On a 360dp-wide portrait phone that Row simply overflows, and the later buttons are drawn off screen. I'm switching it to a FlowRow with the same horizontal spacing plus 12dp vertical spacing, so buttons wrap onto more lines when width runs out. This also needs the ExperimentalLayoutApi opt-in on DetailsScreen. I'm not wrapping them in a horizontal scroll, because that would hide buttons behind a gesture people don't expect. The focus logic keyed on buttonIndex should work as before, since the buttons are still emitted in order. I should still check whether TV remote navigation assumes a single row.

The wrapping makes the header taller, so on a small phone the season tabs can drop below the fold. I expect the existing season test to need a swipe up on the "details_screen" node before it taps "Season 2". I'll do that as a slow drag from near the bottom, so it scrolls and doesn't fling.

I want a new test pinned to a w360dp-h640dp-port configuration with native graphics, so the text is measured as the device measures it. The test opens show 201, waits for "Add to watchlist" and clicks the unmerged text node, which means the touch lands on the words themselves. It then waits until the watchlist repository reports the show as added. If the button were clipped off screen, the click would miss and the wait would fail.